The builder that assembles the per-device camera workaround set is very hard to follow. Each check and each rule has an unclear name, and the predicates are called in several unrelated ways (read, asBinder, onTransact and others). So nobody can tell which device problem a rule covers or check it against the camera library's own workaround list. The rules should be identified by the names of the camera quirks they are, and the result should be a type the camera code can consume directly. The set of checks, their order and the empty-result behaviour must stay exactly as they are.

Today `ErrorRules.build(id, characteristics)` takes a `DeviceCharacteristics`, runs fifteen checks in a fixed order and collects the matching rules into a list. It wraps that list in an `ErrorRuleSet`. Two rules, the first and the fourth, receive the characteristics in their constructors. The other thirteen take no arguments. The `id` parameter is never read. Every rule class has a name like `afterDone`, `Rstring` or `setException`, and the predicates are spread across `read`, `asBinder`, `RemoteActionCompatParcelizer`, `onTransact` and `asInterface`. Nothing in the method says which camera problem each entry handles, and that is the problem.

The names give no help, so I go by what each check does and by the code around it. The clearest anchor is `TargetFpsRange`. It pulls `afterDone` out of the rule set by class and reads a `Range<Integer>` from it to set `CONTROL_AE_TARGET_FPS_RANGE`. That makes `afterDone` the AE FPS range legacy quirk, whose range getter becomes `getRange`. The container it is fetched from becomes CameraX's `Quirks` with `get(Class)`. The rest map one-to-one, in order, onto the camera2 compat quirks. I keep the same two constructors taking characteristics: `AeFpsRangeLegacyQuirk` and `CamcorderProfileResolutionQuirk`.

I could add a thin alias layer and leave the existing classes where they are. But then two vocabularies would sit side by side, and `TargetFpsRange` would still need casts between them. Pointing the builder straight at the library quirk types keeps a single name per concept. It also lets callers use `Quirks.get` directly. The parameter type becomes `CameraCharacteristicsWrapper` and the element type becomes `Quirk`, both imported from `o`. I still need to confirm that this `Quirk` is the type that `Quirks` accepts in its constructor. Otherwise `new Quirks(rules)` will not compile.

There is one outlier. The legacy-hardware check does not follow the `load(characteristics)` pattern. It is `LegacyHardwareQuirk.isLegacyHardware`, and the class is not imported, so it probably lives in this same package. I need to check that. I keep its predicate name instead of forcing it into `load`, because doing so would mean touching a class whose other callers I have not reviewed. The order of the fifteen checks has to stay the same. Callers that look up by class do not care about order, but anything that iterates the set would see a difference.

The edge cases carry over. If no predicate matches, the list stays empty and an empty `Quirks` comes back. The unused `id` stays in the signature, so call sites do not change. The knock-on work is mostly in `TargetFpsRange`, which switches to `Quirks`, `AeFpsRangeLegacyQuirk.getRange`, and a `CaptureRequestOptions.Builder` that inserts the option through `getMutableConfig().insertOption`. Every other caller of `build` or of the old `ErrorRuleSet` has to move to `Quirks` as well. I still need to look through the project for them.

A test should give characteristics that trigger a known subset of checks. It should assert that the returned `Quirks` holds exactly those quirk classes and none of the others. It should also check that the two constructor-taking quirks actually got the characteristics. A second test should pass characteristics that match nothing and expect an empty result. A third should run the result through `TargetFpsRange`. With the AE FPS quirk present, it should assert that the builder receives the range. Without it, it should assert that the builder's existing target FPS range is left alone.